The JS-bridge plugins name things inconsistently. The parsed JSON arguments are called `obj` in some places, and the business name is held in `pkgName` in others. This makes the handlers harder to read and compare. The names across the plugins, including UIApiPlugin, should be clear and consistent, with no change in behavior.

In UIApiPlugin the handler parses `result.args[0]` into a JSONObject named `obj`. It then reads "title", "description", "callback" and "url" from it to dispatch startLive, stopLive, listenKeyboard and openUrl. The name `obj` says nothing about what the object holds, which is the call's parameters. The sibling plugins use the same vague `obj`, and DataPlugin and DeviceApiPlugin also store `result.businessName` in `pkgName` and keep a `url` local they never use. I want to rename the parsed object to `params` in all of these, so that the three plugins read alike.

This is a pure rename inside the method. The getString and optString calls, the keys and the branch order all stay the same. A missing "callback" still throws from getString exactly as before. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new to test, but the existing bridge-dispatch tests, if there are any, should still pass unchanged.